On the More page, tapping the info entry crashes the app on devices that have no app store installed, because nothing can handle the store link. The tap should simply do nothing in that case, and the store page should still open when an app store is available.

The click listener on the More page builds an ACTION_VIEW intent for "market://details?id=com.miterix.mobg" and passes it straight to mContext.startActivity. The comment already says what goes wrong: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the call and catch that exception, leaving the catch empty so the tap is a silent no-op. The comment changes to say that. A fallback such as opening a web URL would mean picking a host and a behaviour nobody has asked for. Checking resolveActivity first is another option, but it duplicates the resolution check and can disagree with package-visibility rules on newer Android. Catching the exception is the smallest fix that still matches the documented intent.

The existing test should keep confirming that the store intent fires when a handler exists. It then needs a second part that turns on Robolectric's checkActivities(true) so unresolvable intents throw, taps the info item again, and asserts the activity is not finishing. That pins down the fact that the failure is swallowed.